The disposable container and its helpers expose single-letter methods `a`, `b` and `c` through an interface named `u43`. From a call site it is impossible to tell which one adds, which removes and disposes, and which removes without disposing. That invites mistakes in every presenter that registers subscriptions. The operations should have names that say what they do, and every caller should use them.

`CompositeDisposable` implements `u43` with three methods. `b` adds a disposable, or returns false if the container is already disposed. `c` removes one without disposing it. `a` calls `c` and disposes the item only when `c` succeeds. Nothing in these names distinguishes "remove and dispose" from "remove only", and that distinction is the one that matters. I'm replacing `u43` with an interface that documents the three operations. The new names are `add`, `remove` (removes and disposes) and `delete` (removes without disposing). The bodies stay as they are, including the volatile fast path plus the re-check under the lock in add. I'll update the comment in remove that refers to the old name.

The other option is to leave the cryptic methods in place and add delegating aliases. `RxHelper` and `SubscriptionBag` already do that: they carry a `b` that just forwards to `add`. That pattern is why the ambiguity persists, so I'm dropping those duplicates. I'm switching every presenter that calls `disposables.b(...)` or `RxHelper.b(...)` over to `add`. Other callers of `a`/`c` probably exist and still need a search. A test should pin down three things. `add` returns false after `dispose`. `delete` returns false both for an absent item and for a disposed container. `remove` disposes the item only when `delete` succeeded.